The `_BPHierarchyFacade_Stub` class casts results to `org.omg.CORBA.portable.InputStream` when the type already matches. This happens in the `getEJBHome`, `getPrimaryKey` and `isIdentical` paths, both on the reply from `_invoke` and on the stream taken from an `ApplicationException`. The casts do nothing, make the stub noisier to read, and draw redundant-cast warnings. The stub should be tidied so those assignments carry no needless casts. Runtime behaviour must stay exactly the same. This matches the cleanup going on across the other facade stubs.

In the remote branches of getEJBHome, getPrimaryKey and isIdentical, the stub builds the request with `_request` and then calls `_invoke(out)`. It casts the result to `org.omg.CORBA.portable.InputStream` and stores it in `in`. In the `ApplicationException` handler it does the same with `e.getInputStream()`. The casts are there, but `in` is assigned straight from these calls with no other conversion. The sibling stubs, such as `_LineOfBusinessFacade_Stub`, drop the same casts on the same calls. That suggests both calls probably already return that exact type. If so, the casts are redundant and only add warnings and clutter.

I plan to remove just those six casts and leave everything else alone. That covers the request names, the `read_Object` call that uses the cached `$class$javax$ejb$EJBHome`, `Util.readAny`, `read_boolean`, and the `UnexpectedException` mapping. There is another cast on the `read_Object` result to `javax.ejb.EJBHome`. That one is a real downcast from a general object reference, so it stays. I will not touch the control flow, the `RemarshalException` retry, or the `finally` handling either.

The edge case to check is whether `Stub._invoke` and `ApplicationException.getInputStream` really declare `org.omg.CORBA.portable.InputStream` as their return type. If either returns a broader type, removing the cast would stop the file from compiling. A clean compile with no redundant-cast warnings is the main check. Beyond that, a test could call the three methods against a remote or mock servant and confirm two things. The returned home, primary key and boolean should come back unchanged, and an application exception ID should still come out as `UnexpectedException`.